The two colour-temperature conversion helpers in MeshFragment are hard to read because their local names don't match what they hold. getProgresss takes a colour temperature but calls it "progress", and returns a slider percentage stored in a variable called "maxCCT". getCt keeps its computed colour temperature in "maxCCT" and a step count in "maxl". When reading these or their log output, it is easy to mix up which value is the temperature and which is the 0..10000 progress. Please make the naming honest without changing any computed value or the log tags.

Right now getProgresss(int progress) treats its argument as a colour temperature. It compares it with MeshUtil.minCCT and MeshUtil.maxCCT and scales it onto 0..10000. The result is 0 when the input equals minCCT. Below maxCCT the input is scaled, and a floored 4250 becomes 4300. Otherwise it is 10000. Every result goes into a local named maxCCT, which has nothing to do with the constant of the same idea. getCt(int progress) runs the other way. Its step count is called maxl, and the resulting temperature is stored in maxCCT. The behaviour is fine. The problem is purely that the names invert meaning, especially in getProgresss, where "progress" is the input temperature and "maxCCT" is the output progress.

I'll rename the parameter of getProgresss to value and its result local to progress. In getCt I'll rename maxCCT to ct and maxl to steps. I could change the method name getProgresss itself, since its triple s is odd. But callers elsewhere in the project probably use it, and renaming the method would spread the change beyond this file, so I leave the signature's name and types alone. Parameter names don't affect callers in Java, so renaming value is free. The log calls keep their tags, "maxCCTprogress" and "CTprogress"/"CTprogressct". In getProgresss I'll log the input first and the result second, which keeps the order they print in today: first the temperature, then the percentage.

The edge cases all stay as they are because only identifiers move. Inputs below minCCT still yield negative progress, and inputs at or above maxCCT still clamp to 10000. The 4250→4300 substitution stays in both directions. Integer division order in the steps computation is untouched, so the truncation and the extra cctUnit added when progress % 1000 != 0 behave identically. I need to be careful that every assignment to the old locals is renamed consistently, including the floor calls in the zero and 10000 branches, so nothing silently refers to a stale variable.

A test should pin down current outputs before and after. With the documented range of 2700..6500 and a cctUnit of 100, getProgresss(4600) gives 5000. It gives 0 at minCCT and 10000 at or above maxCCT. For getCt, 5000 gives 4600, 5050 gives 4700, 0 gives minCCT, and 10000 gives maxCCT. Those existing comments serve as the expected values.